When the question category is left on the "select" placeholder, the audit upload in CreateAuditView sends the placeholder label itself as the "option" field. Other uploads send an empty string in this case. This upload should do the same, so the server gets consistent data.

Right now, before building the request map, the code checks whether quecats differs from getString(R.string.sel_quecat). If it does, the label maps to a code: "1" for the non string, "2" for Yes, and "0" for anything else. If quecats equals the placeholder, nothing changes, so the localized "select" text goes into map.put("option", quecats). The server then gets a display string it cannot read as a category code. The existing comment even says the value is left unchanged. The comment does not mention the other uploads, which send "" for the placeholder, so this path is the odd one out.

The smallest fix is an else branch on the existing check that sets quecats to "". I'm keeping the current comparison as it is: equals for the placeholder, equalsIgnoreCase for the labels. I'll also update the comment so it describes the new behaviour. A test should pin down that the placeholder yields "" and that non, Yes and any other label still yield "1", "2" and "0".